The view-binding classes for the optimise-pack adapter rows, and the other adapters, activities and fragments, look up their views through the project's own binding helpers. We want them all on ButterKnife's standard internal helpers instead, so that binding code follows a single library's conventions.

Right now the constructor of RecyclerViewOptimizeAdapter$ViewHolder_ViewBinding fills m_tv_PackageName and m_tv_PackagePrice by calling ViewBinders.bindView with the source view, the id, a quoted field description and TextView.class. Other binding classes call ViewBinders under different names, findRequiredViewAsType, findRequiredView and castView. Click wiring uses either ClickAction with perform or ClickListener with doClick. That makes three styles of code doing one job. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so each call maps over one for one. The ids, the description strings and the TextView type all stay the same.

In this file I swap the binding.ViewBinders import for butterknife.internal.Utils and change the two calls. The other binding classes get the same edit. Where they register clicks, those listeners move to DebouncingOnClickListener with doClick. That adds debouncing, so a very fast second tap is probably dropped, and I need to check that this is acceptable. I'm not replacing the helpers wholesale, because the unbind paths and field names have to stay as they are. A test should inflate each row layout and confirm that the fields come back non-null. It should also confirm that a missing id still fails and that the error message names the quoted field.